The "all tasks" list for students misbehaves in three ways. Scrolling or pulling to refresh quickly can leave rows from an outdated or superseded page in the list, because late replies are still applied. A reply that comes back without data crashes or corrupts the list when it should count as a failed load. After the fragment's view is recreated, the missed-task header no longer shows. The list should show only current data, handle empty replies cleanly, and show the header each time.

Right now the getAllTasks callback trusts every reply. onSuccess reads pageIndex and requestTime from the fragment's fields as they stand when the reply arrives. So if the user pulls to refresh or pages on while a request is still running, the old reply gets applied as if it were the current page. Page 1 also clears the list only when its reply arrives, so an old page-1 reply landing late can wipe out newer rows. I plan to capture pageIndex and requestTime in final locals before enqueueing, and drop the reply in onSuccess if either no longer matches. Comparing both values catches a new load of the same page number as well as a move to another page. I prefer that to cancelling calls because it needs no tracking of the Call objects.

The current code also reads response.body().data without checking it. When data is null I will hand it to onFailure with response.message(), so the existing failure path handles it. A null body() itself would still break this, and that probably needs its own look.

For the header, missedHeaderView outlives the view, so after onCreateView runs again showMissedHeader sees a non-null reference to the old, detached header and never inflates the new stub. Resetting it to null in onCreateView fixes that. Tests should cover a stale reply being ignored, a null-data reply reaching onFailure, and the header appearing after the view is recreated.